Linear easing goes by several names across the scenes, such as `Linear.easeIn`, `Linear.INSTANCE`, `Linear.EASE` and `Linear.instance`. The name `easeIn` is also misleading, because a linear curve has no in or out phase. Every call site should use the single canonical name, `Linear.inOut`, which also matches how the easing prints itself. Tween motion must stay exactly as it is.

In `DoorDragListener`, every tween eases with `Linear.easeIn`. That covers the repeating door bounce between scale .95 and 1, the two side doors scaling to (0, 1) over 1.2 s before `SceneAdvanceCallback`, and the one-second move back to `outX`/`outY`. Linear is the identity curve, so calling it "easeIn" suggests an acceleration that never happens. Other listeners pick different aliases for the same thing. I want one name, `Linear.inOut`, and I'm taking it from the `LinearInOut` class, whose `toString` I'm also changing to "Linear.inOut" so logs and code read the same.

I'm keeping this a pure rename, not a switch to another curve. Each `.ease(...)` call only swaps its argument, and durations, targets, repeat settings and callbacks are untouched. The same sweep covers `DraggableDoorListener`, `DoorsScreen`'s arrow tweens, and the other listeners that use the old aliases. `Quad.easeOut` becomes `Quad.out` the same way. The old aliases probably disappear, so any remaining caller would stop compiling, and I still need to search the whole project for stragglers. A test should check that `Linear.inOut` yields the same interpolated values as the old linear easing at a few points, for example 0, 0.5 and 1. It should also check that `toString` returns "Linear.inOut".